Callback-holding adapters such as FlowTagAdapter give their click and selection callbacks generic names like function2, both as setter parameters and as local variables. This makes them hard to read and inconsistent. The callbacks should be named for what they are, with no change in behaviour.

In FlowTagAdapter, onTagClicked copies adapter.onTagClick into a local named function2. It null-checks that local, invokes it with the boxed index and the tag, and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The setOnTagClick setter also takes a parameter named function2. The name only says the value is a two-argument function and says nothing about its role. Elsewhere I am renaming the same pattern, so FlowTagAdapter should match them. I will call both the local and the parameter listener.

This is a pure rename. The local copy stays so the null check and the invoke read the same value. The order of invoke and trackViewOnClick stays the same, and the Function2 type is unchanged. One alternative is to name the setter parameter onTagClick and assign through this.onTagClick. That works, but it is noisier here, so I use listener. No callers should break, because Java callers do not depend on parameter names. No new test is needed beyond confirming that the build compiles and that tag clicks still fire the callback before tracking.